Sharing a screenshot from the translate page does not work against the current app APIs. The screenshot task looks up the cache directory, writes the PNG and fills in the share content through calls that no longer match. The screenshot should again be saved to the cache directory and shared.

Today ScreenshotTask takes the cache directory from page.getAppStore().storage.getCacheDirPath(). It compresses the bitmap with BitmapUtils.compressToFile$default and sets shareContent.filePath before handing the content to CommonUtilsKt.shareContent. Those names do not line up with the current helpers. Other callers in this update already move to the renamed members, such as item.name, getView() and getListeners(). So I'll point the directory lookup at this.fragment.getAppStore().osUtils.getCacheDir(), call BitmapUtils.compressToFile directly with the same arguments (null, false, 6), and set shareContent.path. The fix is a rename of the calls, not a new code path.

The rest stays as it is. The null-dir guard still skips both saving and sharing. A null bitmap still shares the "/screen.png" path without writing the file, which is worth a look later. Since `page` and `this.fragment` are the same object, the lookup does not change meaning. A test should check that with a cache dir the PNG lands at dir + "/screen.png" and the share content's path equals that string. With no cache dir, nothing should be shared.